The unlucky effect keeps one mishap countdown for the whole effect, so every mob or player carrying it shares the same timer. With several entities affected, the timer runs down several times faster, and only whichever entity ticks at zero gets the mishap. Each affected entity should instead get a mishap on its own schedule of 1200 ticks. The dimension-teleport mishap also misplaces players: the destination coordinates do not seem to be used as given, and in one of the two dimensions the player can arrive below the world's floor. Both should land players where the roll says, inside the world.

Today `method_5572` decrements the instance field `cd` on every call. It only checks `cd <= 0` when the entity's world is a server world and the entity is not a `LostCreeperEntity`, and then it rolls one of seventeen mishaps and resets `cd` to 1200. A status effect is a single registered object. Every entity carrying it therefore ticks the same field: with N carriers the counter drops N per tick, and the mishap lands on whichever entity happens to take it to zero. That is the cause of the shared, accelerated timer.

I want a countdown per entity, stored on the effect as a map from `class_1309` to the remaining ticks. Missing entries default to 1200, and the reset writes 1200 back for that entity. I use a `WeakHashMap` so entries for dead or unloaded entities can be collected without an explicit cleanup hook. This probably relies on entities using identity equality, which I should confirm. The obvious alternative is to store the count on the entity through the `IEntityDataSaver` data that is already imported. That would persist across saves, but it widens the change into entity NBT handling. An in-memory map is enough to fix the sharing bug. One consequence is that the countdown restarts at 1200 after a reload. Another is that an entity that loses the effect and later regains it resumes its old leftover count rather than a fresh 1200.

The `cd` field stays, because the mishaps still subtract 200 from it. As before, that subtraction has no effect on the next interval: the old code overwrote it with the reset, and the new countdown simply never reads it. I update the Javadoc and the inline comment so they no longer claim `cd` is the timer or that the timer is shared. The decrement still happens before the server-world check, as it does today. The mishap selection and the player action-bar message are unchanged.

In the teleport mishap, x, y and z are rolled within 16 blocks of the entity. The player is then moved with `method_48105` and a flag set built from `class_2709.method_11744(1)`. That bitmask probably marks one axis as relative, which would add the absolute rolled coordinate to the player's current one. Passing 0 should make every coordinate absolute, so the player lands at the rolled spot. This is my reading of the flags, and I will verify it in game. Separately, only case 0 applies a y clamp to -60. Case 1 takes the rolled y as is, so a player deep underground can be sent below the target dimension's minimum. I add a matching clamp there: if y is below `targetWorld.method_31607()`, it becomes that bottom plus 4. I then update the comment to say both branches clamp.

Edge cases still worth a look: the comment already warns that `targetWorld` can be null when no world comes back for a key. The new clamp in case 1 reads from `targetWorld` before the teleport, so a null there would fail earlier than it did before. The `start` field's role in the countdown also still needs a look.

A test should tick two entities that share the effect and check that ticking one does not advance the other. It should also check that each entity gets exactly one mishap after 1200 of its own ticks and then starts a fresh 1200. For the teleport, it should confirm the player ends at the rolled absolute x, y and z, and never below the destination world's minimum height in either dimension.